On the re-login screen, unchecking the password visibility toggle should show the password as plain text in an ordinary text field. Right now it switches to an input type with no text class. The field should still behave like a normal text input while the password is visible.

In `AgainLoginActivity`, the checkbox listener sets `etPassword`'s input type. When checked it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the password. When unchecked it uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only has meaning inside an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as null input. The keyboard and the field then probably stop behaving like a text entry, for example giving a wrong keyboard or no editable text input.

The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch too, so both branches share the same form. I'm keeping the existing `setInputType` ternary because the masked branch already shows the right pattern. Switching to a transformation method would work, but it would restructure code that only needs the class bit. The cursor may jump to the start after `setInputType`. That behaviour was already present and I'm leaving it alone. A test should toggle the checkbox both ways and assert that the input type's class bits equal `TYPE_CLASS_TEXT` in each state, with the matching variation.